The ProPower education screen still pulls its injector, screen contract and content composable from the old alerts package. Its sibling ProPower activities are moving to the shared app.ui equivalents. This screen should render its education content and resolve its types the same way, so the feature stays consistent and builds against one source.

Right now the activity imports ProPowerActivityInjector, ProPowerEducationContent and ScreenContract from alerts. Inside setContent it calls ProPowerEducationContent(viewModel) directly as a composable. The other ProPower activities are being moved to app.ui types: the Bev education, landing, range settings and onboard screens. This screen has to follow, or it stays bound to the alerts package. I import ProPowerActivityInjector2 and ScreenContract4 under the old names, ProPowerActivityInjector and ScreenContract. Aliasing them keeps the rest of the class, probably the onInject cast, unchanged.

For the content, I follow the sibling pattern and build ProPowerEducationContent4(this). I call renderContent(currentComposer, 0) inside setContent, which means importing currentComposer. The content object now gets the activity instead of the viewModel. I should check that it can reach the viewModel from there, probably through a property, since viewModel is still handed setViewCallbackEmitter before setContent runs. A test should confirm that the screen renders, and that injection still fills viewModel before onCreate uses it.